Several UI test classes each carry an identical copy of the same setup. Each one builds a UI with a mocked VaadinSession whose hasLock() returns true, sets and clears UI.current, and adds a respond() helper that runs the state tree's before-response executions. The copies drift and bloat the tests. I want that fixture defined once and shared by every test that needs a live UI.

Today BaseLayoutTest owns its fixture. It has a private ui field, a @BeforeEach that creates a UI, attaches a Mockito-mocked VaadinSession with hasLock() stubbed to true and calls UI.setCurrent, and an @AfterEach that clears it. It also has a private respond() that calls runExecutionsBeforeClientResponse on the state tree. BaseComponentTest, ConnectorTest, UtilsTest and LabelAndSharedTest repeat this almost word for word. Keeping the copies in step is the whole problem.

I'll move the fixture into a shared base class in com.vaadin.featurepack and have each test extend it. I'm choosing a superclass over a JUnit extension because the tests read the ui field and call respond() directly, so both need to be inherited members, probably protected.

UtilsTest used to keep the session in its own field so it could stub access(). It can reach the same mock through ui.getSession(). LabelAndSharedTest had its own property() helper built on IndexedContainer, and it now calls a typed property() that still needs a look, probably on the base. Here, BaseLayoutTest drops its copy, its imports and its mock imports, and adds the UiTestBase import and the extends clause, so its tests should pass unchanged.